The bid panel still talks to the game model and card renderer through the old names: its owner is typed as the old bridge view class, its suit icons come from the old card-bitmap helper, and bid legality is asked through the old check on the deal. The rest of the app (the card-play dialog and the solo hint screen, among others) is moving to the consolidated bidding model, player owner and renderer. The bid panel should follow that API with no change in behaviour, so the project builds against one consistent model.

Right now the panel holds its owner in a field typed as the old base view. It builds suit icons by asking the card images class for a bitmap per suit. Each icon is cached in suitSpans in two variants: one in the suit's colour from suitColors and one in gray "#888888" for disabled bids. It decides visibility and enablement of the level/strain buttons by asking the deal whether each bid code from bidCodeOf can be played. Double (97) and redouble (98) are only ever enabled in updateBidState; refresh() is what clears them. None of that logic needs to change. Only the names it calls do, because the model and renderer it depends on are being replaced.

I'll retype the owner field as the player class. That matches the card-play dialog, which now writes humanSeat on a player. I'll switch the two suit-span construction sites, in the rendering branch and in the per-suit setup, to the renderer's suit-bitmap factory. I'll also replace the legality query with the deal's legal-bid check at the level grid and at the double/redouble checks. I could keep the old helper names as thin forwarding shims, but a direct rename keeps a single vocabulary across the panel, the dialog and the hint screen. I'd rather not leave two spellings of the same question around.

Things to watch. The new renderer documents suit indices in Deck.suitIndex order (0 clubs through 3 spades), so I need to confirm the suit loop here still indexes suitColors and suitSpans the same way. Otherwise icons would come out in the wrong colour. The columns that isSuitIndex rejects, and no-trump, still keep their layout text and get no image span. The cache stays lazy, with each variant built only when its slot is null. Anything that assigns the panel's game field probably needs a look too, since a base view will no longer fit the type.

A test should check three things after a deal reaches bidding. Exactly the bids the deal reports as legal should be visible and enabled. Double and redouble should turn on only when the model allows codes 97 and 98. Each suit button should carry a coloured icon when enabled and a gray one when disabled, and no-trump should stay plain text.